On the subscription screen, a user who is on a trial always sees zero days left once the live subscription status has synced, even when their profile says the trial runs for several more days. The screen should show the real number of whole days until the trial ends.

In `SubscriptionViewModel`, the live sync sets `_isProUser`, `_subscriptionStatus` and `_isTrialActive` from the fetched status. It then unconditionally sets `_daysRemaining` to 0, whatever the status, so any earlier count is wiped out. The profile already carries `trial_ends_at`. I will compute the days from that value and parse it the same way `loadSubscriptionState` probably does, with the `yyyy-MM-dd'T'HH:mm:ss` pattern in `Locale.US`, so the two paths agree. I round the remaining milliseconds up with `ceil`, because a trial ending in 2 days and 23 hours should read as 3 days, not 2. A missing or unparseable date, or one already past, gives 0. The parse sits inside `runCatching`, so a bad date can't throw into the sync's catch block.

The existing redeem-code test in `ShellTest` becomes a combined test. It signs in with a profile whose status is "trial" and whose end time is three days minus one minute away. It waits for "Trial: 3 days left", then goes through the refused redeem flow. That pins down the rounding up, and it checks that the sync no longer leaves the count at zero. The test helper `signIn` may need to accept a profile transform for this, so that still needs a look.